The string helper class `StringUtils2` has a name that says nothing about what it does, and it is used in many places across the app. It should get a descriptive name and every caller should move to it, with no change in behaviour.

Right now `SeckillActivity.exInitBundle` reads `sm_seq` from the intent and calls `StringUtils2.isEmpty`. When that check passes, it sets `smSeq` to an empty string, so the list fragment never gets null. Many other call sites use the same helper for `isEmpty`, and `CartOrderUtil` also uses `nullToEmpty`. They include coupon code validation, H5 URL building, seckill alarms, spec selection and the shake screens. The "2" suffix does not tell a reader what the class is for, so I am renaming the class outright. I am not adding a second, better-named class or a forwarding alias next to the old one, because that would leave two entry points and keep the old name in use.

The work is mechanical but wide. Every import and every qualified call to `isEmpty` and `nullToEmpty` has to point at the new name. That includes files I have not opened yet, and I need a project-wide search to catch them. Some callers, such as `H5Helper`, `SecKillAlarms` and `CartOrderUtil`, have no import change in their call-site hunks. They are probably in the same package or import the class elsewhere, which I still need to check. The method bodies must stay exactly as they are, so null and empty input behave as before. The build compiling cleanly is the first check. A test should confirm that a missing or empty `sm_seq` still becomes "". It should also confirm that the empty-coupon-code path still shows the toast and sends no request.